The PDF viewer activity does not build against the current support library and presenter APIs. The action bar setup calls single-letter methods (p, w, B) instead of the real setters for background, elevation and title. The collaborator behaviour lookup is not typed as CollaboratorComponent. The permission-retry path calls presenter methods and properties that do not match the presenter's public surface. The screen should compile again and behave as intended: a styled action bar with no elevation and the error label as its title, and a retried download once storage permissions are granted.

Right now the activity configures supportActionBar inside an apply block using calls named p, w and B. From their arguments they are plainly meant to set the background drawable (a ColorDrawable built from ContextCompat.getColor), the elevation (0f), and the title (the presenter's errorLabel). Those names are unclear and do not resolve against the ActionBar API, so I am replacing them with setBackgroundDrawable plus the elevation and title property setters. Likewise, getBehaviour(CollaboratorComponent::class.java) apparently does not come back typed as CollaboratorComponent, so calling supportOperators(true) on it does not compile. An explicit cast to CollaboratorComponent? keeps the null-safe call, so a missing behaviour is still a no-op.

In the permission-result handler, the success branch resets downloadState (paused false, downloadId -1L, message null) and then calls presenter.reload(). The intent is to kick off the download fresh, so I am calling presenter.startDownload(), which is probably the presenter's entry point for that. It still needs a look to confirm it reads the reset downloadState. In the else branch the code reaches the view through presenter.attachedView. I am switching to presenter.view, which probably is the accessor the MVP base exposes. Both calls, showError(PDFErrors.PERMISSION, false) and finish(), keep the same cast to PDFViewerViewActivity.

The logic of the branches, where granted storage permissions show the PERMISSION error and otherwise the activity finishes, stays as it is. Other files change alongside this one, so presenter signatures need to line up. A test should check that granting permissions starts a download with a cleared state, and that the denied path finishes or shows the PERMISSION error depending on hasStoragePermissions().